The content parser now reads and writes sub-issues through Java-style get and set calls: id, directory, page list, section list, issue date, mutation shortcut, content type, owning issue id, thumbnail URL and issue XML path. SubIssue is a Kotlin data class and offers none of these as callable functions, so the parser does not compile against it. SubIssue should support exactly the calls the parser makes. Its Room mapping and the existing property access from Kotlin code must keep working.

SubIssue today is a Room entity declared as a Kotlin data class. Its state lives in properties such as id, directory, pageList, sectionList, issueDate, mutationShortcut, contentType, owningIssueId, thumbnailUrl and pathOfIssueXml, plus the computed issueOrMutationName. Kotlin code cannot call a property's generated getter or setter by its JVM name. So the parser's calls like subIssue.getSectionList(), subIssue.setOwningIssueId(...) and subIssue.setThumbnailUrl(...) have nothing to resolve to.

My plan is to add explicit functions with those names. A plain fun getId() would clash with the JVM signature the id property already generates. So each one gets @JvmName with a distinct name such as getIdCall, and @Ignore, probably so Room does not treat them as part of the entity's mapping. I could instead rewrite the parser back to property syntax. But Section, Page and Block are getting the same style of accessors, and keeping SubIssue in line with them seems cleaner. Making the properties private behind hand-written accessors would disturb Room and every other Kotlin caller.

I add only what the parser needs: getters for id, directory, pageList, sectionList, issueDate, mutationShortcut and contentType, and setters for issueDate, mutationShortcut, contentType, owningIssueId, thumbnailUrl and pathOfIssueXml. Each signature must keep the property's exact type and nullability. For example, directory and issueDate stay nullable, while owningIssueId takes a non-null String. The parser also calls issue.getSubIssueList(), issue.setId() and the AddOn URL accessors, so those types still need a look. A test should run the parser on a sample issue. It should check that each sub-issue ends up with the issue's id as its owningIssueId and the loadable item's thumbnail URL, and that the Room schema is unchanged.